The usable-stock request in the transfer-out dialog stores its result under an unclear type name, `ng.g`, that does not say what it is. I want it declared as an RxJava `io.reactivex.Observable`, matching the API interface and the other screens, so readers can follow it and the types stay consistent.

Today, when the edition is YuShang or YunFan and showUsableStock is set, the dialog calls GlobeUtil.api.getUsableStock(shopBranchId, itemId, itemSubNo). It keeps the result in a local typed as `ng.g<GetUsableStockResponse>`, then builds two TransferOutCallbacks and a ProgressSubscriber that wraps the second one. The name `ng.g` is unclear and says nothing about the object being a reactive stream. The ApiService methods are moving to `io.reactivex.Observable` return types, and so are the callers in other screens. This local has to follow, or it will drift from, or stop matching, whatever getUsableStock declares.

I'll use the fully qualified `io.reactivex.Observable`, as the sibling edits do, rather than adding an import. That keeps the change to this one declaration and probably avoids a clash with any other Observable in scope. I still need to check that whatever consumes `observable` further down accepts the new type. Behaviour should not change. The request still fires only under the same edition and flag condition, and WaXiao still hides the row. A build plus a quick check that usable stock still loads is enough.